EventLogTask is typed against app.measurement.ServiceState for its owner, but the code that builds and schedules it works with the consent-side ServiceDelegate. As a result the task cannot be constructed from that code, and the event-logging path fails to build. It should accept and hold the delegate type that is actually passed in.

Right now EventLogTask stores its owner as a ServiceState, takes one in its constructor, and reads the owner back into a ServiceState local in run(). From that local it casts the target field to BatchUploader to reach getRandomSource(). The code that creates this task probably holds an app.consent.ServiceDelegate, not a ServiceState. Nearby classes are moving to the holder type their callers really use in the same way, such as Entry switching its owner to EntryContainer. The simplest fix is to retype the field, the constructor parameter and the local as ServiceDelegate, and swap the import.

I am not adding a conversion or an overload that keeps ServiceState. Doing that would keep two owner types for one task. The only owner member run() touches is target, so I still need to confirm that ServiceDelegate exposes target and that the BatchUploader cast still holds for it. The call sites of this constructor also need a look. There is no logic to test beyond construction: a build, plus a test that builds the task from a ServiceDelegate and runs it, would pin the behaviour down.